The record sync repository has stopped compiling against the reworked shared code around it. The sentence type it saves, the span's id property, the session lookup (which can now come back empty), the way the user id is read, and the generic success result have all changed. Separately, the rebuilt record detail screen needs direct access to several of the repository's stores and its pending contents. The goal is a repository that builds and behaves as before. Saving edits for a session that no longer exists should fail cleanly instead of crashing.

Today `saveEditResult` walks the `IdSpan`s in the edited text and reads `span.spanId`. It keys each piece of text by the part of the id before "_", loads the session with `sessionDao.getSessionById(sessionId)`, and then writes to the local database. `updateInfo` takes a list of `SentenceEntity`. `syncRecord` reads the user id with `userDataStore.getUserId()` inside `runBlocking`, gives up with an empty `BaseFailResult` when that id is blank, and checks the fetch result with `result !is BaseSuccessResult`. Every one of these touches an API that has moved. The span's property is now `id`. The sentence model used here is `Sentence2`. The user store no longer offers a plain blocking getter; `UserRepo` now reads the id through `UserIdAwaiter(userDataStore)()` inside `runBlocking`. `BaseSuccessResult` has become generic.

Most of the work is mechanical: rename to `span.id`, switch the import and the `updateInfo` parameter to `Sentence2`, and read the user id the same way `UserRepo` does so both places stay consistent. For the type check I use `BaseSuccessResult<*>`. The type argument is erased at runtime, so a star projection is the only form an `is` check accepts, and the code after it only needs `result.result` to be non-null. The `runBlocking` call itself stays as it is; only what runs inside it changes.

The one behavioural decision is the session lookup, which now probably returns a nullable `Session`. I could force it with `!!`, or throw, but `saveEditResult` already reports its outcome as a Boolean and returns true on success. Returning false when the session is missing fits that contract, and it also runs before the modify time is taken or anything is written. A session deleted while its editor was still open then gives a plain failure and leaves the database untouched. I still need to check that callers treat false as "nothing saved" and do not retry forever.

The record detail view model is no longer a `SessionViewModel` subclass. It takes its collaborators in its constructor and, probably, reaches into this repository for the local store, the remote source, the sentence and mark DAOs, and `pendingContents`. I could add forwarding methods for each, but that only duplicates those classes' surfaces. Making those constructor properties and the map public is the smaller step. `serviceTransfer`, `sessionDao`, `userDataStore` and `sessionRemoteSource` stay private, since nothing outside appears to need them. I should look for other callers of the old `spanId` and `getUserId` names, and for anything else still passing `SentenceEntity` into `updateInfo`.

A test should check four things. First, `saveEditResult` returns false and writes nothing when the session id is unknown. Second, spans whose ids carry a "_" suffix still map to the sentence id before it, with the later span winning when two spans share a prefix. Third, `syncRecord` returns `BaseFailResult("")` without calling `fetchRecordInfo` when the user id is blank. Fourth, a non-success fetch result comes back unchanged from `syncRecord`, while a success result whose `result` is null is also returned as is.